In KeepAccountFragment, the account statistics refresh and the to-do photo count requests go to full server addresses typed directly into the code. The same is true for many other screens, and the hosts do not even agree with each other. Switching environments or moving the backend means hunting down and editing every one of these strings. Endpoint addresses should come from one shared, central place.

Right now the account-data refresh in KeepAccountFragment posts to a literal URL ending in mobile/stat/stat_account. The getTodoCount method posts to another literal ending in mobile/pc/scan/pc_count. Other screens use different hosts and mixed http and https for related endpoints, such as the scan account list and the partner list. That looks like drift from copy-pasting rather than intent. The root problem is that each caller owns its own copy of the address. I'll point both calls at named constants in the shared SystemConstant class, grouped by area: a BI stat group for the account stat and a scan group for the photo count. Then the base host is defined once. Keeping a per-class string constant would still leave the hosts scattered across the project.

This only touches which URL is passed to http.post. The callbacks and dialogs stay as they are, and the fragment needs the SystemConstant import. I still need to check that the constants resolve to the same paths, and the same methods, that the server expects. That matters most where the old hosts differed. A test should confirm each constant's path and that both requests still succeed against the configured backend.